The workout upload code carries a few awkward spots that make it harder to read and maintain. The list of step rows is force-cast to a concrete list class it does not need, the elapsed-seconds value has an extra cast, and the HTTP request URL sits in a variable with a vague name. Tidy these up without changing what gets uploaded to RunKeeper.

The step rows for the workout window come back from ContentProviderDB.queryList and are force-cast to ArrayList before landing in a List<StepsData>. Nothing later needs ArrayList specifically. If queryList probably already returns a List, the cast only adds noise and would throw a ClassCastException if that method ever returned another List implementation. So I drop it and keep the List type. In the HTTP post, the URL object is named obj, which says nothing about what it holds. I rename it to url, and openConnection now reads naturally. That is purely local and nothing else refers to it.

The riskier edit is cdt, the elapsed seconds for each Distance point. I want to drop the explicit double cast on the time difference. Before that, I need to check the types of getDateTime() and sdtAll. If both are integer types, removing the cast turns this into integer division that drops sub-second precision, or it will not even compile when boxed to Double. So this only holds if one operand is already floating point. A test should check that cdt for a step row 1500 ms after the start is 1.5, not 1.0, and that the step list still loads and the upload request is built as before.